List helpers in this code are spread across project-local utility classes such as CollectionUtils and Lists, while the same operations already exist in the Kotlin standard library. The duplicates should go, and callers should rely on the standard Kotlin collection functions so behaviour is consistent and there is less in-house code to maintain.

In AppUtils, the loop that walks a pooling-container holder's listeners backwards gets its starting index from CollectionUtils.lastIndex(arrayList) and counts down while lastIndex is above -1. That is exactly Kotlin's getLastIndex extension, which returns size minus one. So I can point the loop at CollectionsKt.getLastIndex and import kotlin.collections.CollectionsKt. For an empty list both give -1 and the loop body never runs, so nothing changes there. The body still calls requireNonNull on the element at lastIndex and then throws null; I am leaving that as it is, since this task only covers where the index comes from.

The same swap applies wherever Lists or CollectionUtils helpers are used. For example, CompositeIterator replaces Lists.last(stack) with CollectionsKt.last, and other call sites probably need the same treatment before the local helpers can be deleted. Kotlin's last throws NoSuchElementException with "List is empty." on an empty list. Whether the old helper behaved the same way still needs a look. A test should cover an empty listeners list and a non-empty one, and last on an empty stack.